The note editing screen's activity is full of raw magic numbers and redundant casts that make it hard to read and easy to break. It passes -1 as the activity result, checks orientation against 2, shows toasts with a duration of 1, and explains each of these with comments that restate what the number means. It also casts the results of view and parcelable lookups, and double-casts a pager fragment. I'd like this class tidied so that the intent is written in the code itself, with no change to how the screen behaves, so future edits are less error-prone.

Today NoteActivity works, but it reads like code written against bare integers. In finish() it builds an empty Intent and calls setResult(-1, extras), with a comment saying -1 means RESULT_OK. In onCreate it compares getConfiguration().orientation against 2 and has a comment explaining that 2 is landscape. The message observer calls Toast.makeText with a duration of 1, again with a comment mapping 1 to LENGTH_LONG. Each of these comments exists only because the number itself says nothing, and a reader has to trust it.

The fix I want is to write the framework constants instead. Activity.RESULT_OK is -1, Configuration.ORIENTATION_LANDSCAPE is 2, and Toast.LENGTH_LONG is 1, so the values handed to the framework stay exactly what they are now and behaviour cannot shift. Activity is already imported. Configuration needs a new import from android.content.res. Once the constants are in place, the comments that decode the numbers turn redundant. I keep the useful halves: that the result is always OK whether or not anything was saved, that landscape hides the title while portrait shows the hint text, and that a note failing to load closes the screen.

The casts are the other source of noise. findViewById is generic in current AndroidX, so the casts to Toolbar, ViewPager and ViewSwitcher add nothing, and getParcelableExtra infers its type from the assignment target, so the VerseRef cast can go too. In onPageSelected the expression casts pagerAdapter.fragments.get(1) to Fragment and then to NoteReferencesFragment. The inner Fragment cast is pointless. I drop it and keep the single NoteReferencesFragment cast, because the element type of fragments is probably Fragment and I still need the subclass to reach actionMode. With that gone, the androidx Fragment import is unused and can be removed. The android.view.Window import also appears to be unused and can go, but I'll let the compiler confirm nothing else in the class refers to Window before relying on that.

I considered a more ambitious cleanup, such as typed accessors on TabPagerAdapter or pulling the fragment lookup into a helper, but that would reach into other classes and change more than I need. Another option was defining local constants for these values, but that only duplicates what the framework already names. The narrow approach keeps everything within this one file and makes review trivial, since every replacement is value-for-value.

Edge cases are mostly about not changing semantics by accident. The orientation check must still treat only landscape as the special case, so square or undefined orientations keep falling into the else branch that sets the hint title. Removing the getParcelableExtra cast relies on generic inference, and an extra of the wrong type would still fail at assignment, just as the explicit cast does now. The NoteLoadError branch must keep calling finish() after the toast, and finish() must keep setting RESULT_OK even when nothing was saved, because callers probably rely on that result to refresh.

For tests, a Robolectric or instrumented check would pin down the contract. It should confirm the activity finishes with RESULT_OK, that the title is hidden in landscape and shows the hint in portrait, and that a load error shows a long toast and closes the screen. Since the compiled constants are identical, these mostly guard against a future slip rather than this refactor.